The accessor names on MissionContext mislead. getStorage returns an ImageCache, getDataCache an unread cache, getCacheIndex the dynamic cache, getTaskCounter the items cache, and clear() actually rebuilds caches for the current user. Callers can't tell what they get. Names should describe what each returns or does.

Right now MissionContext exposes getDataCache for the SiyuDynamicUnreadCache, getStorage for the ImageCache, getCacheIndex for the SiyuDynamicCache and getTaskCounter for the MyItemsCache. It also has clear(), which according to the implementation's comment resets DynamicChatDbHelper and rebuilds the caches so they bind to the current userId. None of these names matches what it returns or does. PrizeWhisperMission calling getStorage().updatePrize, for example, doesn't read as touching the image cache, and clear() suggests data is wiped. I'm renaming them to getDynamicUnreadStore, getImageStore, getDynamicStore, getMyItemsStore and rebindStores, which follows the existing getWhisperStore and getChatStore. Behaviour stays the same. The backing fields in MeitusiyuAppInterface keep their names for now.

WhisperActivityHost declares clear() and getDataCache too, so it has to change in step, and so does MeitusiyuAppInterface, which implements both. I'm also renaming save() to markActive(), since it clears firstRun and stamps lastActiveTime for the 30-minute isUnlocked window. The comments that mention clear() and save need updating. Every caller has to be updated: the missions, TwisperAlbumSet, and probably more activities. The compiler will catch any I miss. No new tests are needed. Existing tests should still pass, and compilation is the real check.